Two camera-screen problems need fixing and locking down with tests. If I rename a camera, press OK, and close the dialog before the rename finishes, the title still updates. But the next rename dialog I open should work normally and show the new name, and today that is not reliable. Also, an archive download that crosses midnight should request the real span: 120 seconds for 23:59 to 00:01. These are common real-world actions, and both currently risk a broken dialog or a wrong clip.

The camera tests check a normal rename, that the demo user may not rename, and a download inside a single day, which produces `archive-1765000800-90.mp4`. Two paths are not exercised. The first is a rename whose result arrives after the user has already cancelled the `rename_camera_dialog`. The second is a download whose start and end fall on different days. In the first case, the completion probably still acts on whatever dialog carries that tag, so a stale callback could hit a freshly opened dialog or leave the fragment manager in an odd state. In the second, a duration worked out from times of day rather than from the two epoch values would wrap around at midnight.

I'd rather fix the rename completion so it only touches the title and whichever dialog is live at that moment, instead of trying to cancel the request on dismiss. The server-side rename should still land, and the test expects the title to become "Главный вход". For the download, I'll take the duration as the plain difference of the two epoch seconds. For 1_765_065_540 to 1_765_065_660 that is 120.

The new rename test types a name, presses OK and then cancel straight away. It waits for the title to change, reopens the dialog, and asserts that the `new_name` field holds the new name. The download test adds a second `onDownloadRequest` call to the existing one. It waits for two requests and asserts the URI `archive-1765065540-120.mp4?token=t-101`. It takes the last request by scanning ids, because the id of the second request isn't known in advance.